The navigation setup for the create-spam route builds its single `spamId` argument list through a helper that lives with the spam mapping code, even though it has nothing to do with spam. A general-purpose list utility should live somewhere neutral, so navigation code doesn't depend on a domain mapper.

Right now `NavigationActions` imports `mapping.SpamMapperKt` only to call `listOfOne`. It wraps one `NamedArgument("spamId", ...)` in a list for the `create_spam/{spamId}` composable destination. The argument type falls back to `ArgType.defaultType` when the builder's type is null. That helper is a generic single-element list factory, and sitting in the spam mapper file couples navigation to spam mapping for no reason. I'm moving `listOfOne` into a small general utility class, `mapping.Lists`. That is cleaner than inlining a collections call here, because other callers probably use the same helper and should share one home.

The call site changes only in the owner class. The argument construction, the route string, the `ComposableBody` id and the trailing flag all stay as they are. Other users of `SpamMapperKt.listOfOne` still need a look and an update, and the old function should go once nothing references it. A test should confirm that `Lists.listOfOne` returns a one-element list holding exactly the given item. It should also check that the create_spam destination still registers its `spamId` argument.